The singleton getInstance methods refer to the notifier type through the unclear name org.androidannotations.api.b.c_2 and its method a. That makes the save/clear/restore around construction hard to read. They should use the readable OnViewChangedNotifier type and its replaceNotifier call.

Right now DefaultLocationLogger.getInstance, when instance is null, first calls org.androidannotations.api.b.c_2.a(null) and keeps the value it gets back. It then builds the logger from the application context, attaches a ContextFcdSender as buffer, copies appContext into context and calls registerPreferences. Last, it passes the kept value back to c_2.a. The behaviour is sound: the notifier is cleared while the bean is set up and restored afterwards. The trouble is that the names say nothing about what is happening, and the same pattern repeats in many singletons.

I point the references at org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier(null) and replaceNotifier(holder). I add an import instead of writing the fully qualified name. The construction steps and their order stay as they are. The other singletons need the same rename. Anything else that still uses c_2 needs checking. A test should confirm that the notifier in place before getInstance is the one restored after it.